The contact card binding class marks its view fields, view-model accessors and bind/inflate helpers with annotations whose names (n.o0_2, n.q0_2, ba.c_2) say nothing about what they mean. Readers, IDE inspections and Kotlin callers cannot tell which values may be null or which fields are bindable. We want this class to use the standard AndroidX nullability and data-binding annotations, in line with the other binding classes being cleaned up alongside it. The class's behaviour, signatures and layout wiring must stay exactly as they are.

Right now ContactCardBinding extends ba.n0_2. It marks its seven view fields (contactView, coorg, email, image, me, name, presenter) with @n.o0_2 and its two bindable fields, mViewModel and mSelectedIndex, with @ba.c_2. The view-model and selected-index setters and getters use @n.q0_2, and so do the optional root and component parameters of the bind and inflate overloads. The required View and LayoutInflater parameters, and the inflate return values, use @n.o0_2. Why these names were chosen is unclear. Going by how they are used, o0_2 probably means non-null, q0_2 nullable, and c_2 bindable. The binding classes changing alongside this one map them the same way: AboutBinding, AnswerItemBinding and ScheduleMeetingBinding all get NonNull, Nullable and Bindable in those positions.

The trouble is that these annotations carry no meaning for anything outside the project. Android lint, IDE null analysis and Kotlin's nullability inference only recognise well-known annotations such as the androidx.annotation ones. Kotlin code calling getViewModel() or getSelectedIndex() probably sees a platform type today instead of a nullable one. Human readers can't tell at a glance that a field is @Bindable either.

In this file every annotation except @Deprecated is written fully qualified, with no import for it. So I'll keep that style and write @androidx.annotation.NonNull, @androidx.annotation.Nullable and @androidx.databinding.Bindable in place. AnswerItemBinding and ScheduleMeetingBinding switch to imports instead, and I could do the same here. Staying qualified touches only the annotation sites and leaves the import block alone, which keeps the edit mechanical. The price is longer lines. The two-argument bind overload and the four-argument inflate overload run past the usual width, and I can accept that or rewrap them. I will leave the superclass ba.n0_2, the calls to ba.m_2.i(), and the x(...) and D0(...) helpers unchanged. Some of the other files also replace their base class, but that is a separate concern. Whether ba.n0_2 should become ViewDataBinding here still needs a look on its own.

The substitution has to be exact: every o0_2 becomes NonNull and every q0_2 becomes Nullable, never swapped. The comment on mSelectedIndex says the Integer is boxed so that null means "no selection". Nullable on setSelectedIndex and getSelectedIndex matches that, and getting it wrong would contradict the documented intent. Mixed annotations inside one signature need care too. In the bind(View, Object) overload, the view is NonNull and the component Nullable. In the inflate overloads, the inflater is NonNull while root and component are Nullable. The @Deprecated markers on the explicit-component overloads stay in place beside the new annotations.

Nothing else in this class needs to change. Its behaviour is the same: each overload without a component still delegates with ba.m_2.i() as the default component, and the overloads that take a component cast against R.LayoutIds.contactCard. The generated or hand-written subclass that implements setViewModel and setSelectedIndex probably carries the same old annotations on its overrides, and those should be updated to match. That file still needs checking, along with any other remaining users of n.o0_2, n.q0_2 and ba.c_2. The project also has to depend on androidx.annotation and androidx.databinding, which the other converted files suggest it already does.

A test should show that the class still compiles and that bind and inflate still return a ContactCardBinding for the contactCard layout. It should also show that a null view model and a null selected index are accepted and read back as null. If the project has Kotlin tests or runs lint, a check that getSelectedIndex() is typed as nullable on the Kotlin side would pin down the real gain.